The binding classes for the editor's bottom menus don't name fields after the view IDs they look up. In the text menu binding, the view found by `R.id.btn_done` is exposed as `done`. The image and background menu bindings do the same, and the main text item binding exposes `ic_eye` and `ic_lock` as `eyeButton` and `lockButton`. This breaks the usual convention that a binding field is the camel-cased layout ID. Anyone reading a layout then has to guess the field name. Field names should follow directly from the IDs so the bindings are predictable and consistent.

Right now `EditorMenuTextViewBinding` declares a public final `ImageView done`. It takes it as a constructor parameter and fills it in `bind` by calling `findViewById(R.id.btn_done)`, throwing `missing(rootView, R.id.btn_done)` if it is null. Every other field in the class already matches its ID: `menuTitle` for `menu_title`, `colorList` for `color_list`, `optionDelete` for `option_delete`. The odd one out is `done`. The behaviour is correct; only the name disagrees with `btn_done`. The image and background menu bindings have the same `done` field, and the main item text binding uses `eyeButton` and `lockButton` for `ic_eye` and `ic_lock`. So this is one naming inconsistency across several bindings, not a local quirk.

I'm renaming the field, the constructor parameter and the local in `bind` to `btnDone`, and updating the `new EditorMenuTextViewBinding(...)` call. The argument order stays as it is, so positional callers still compile. I could keep `done` and add an alias, but that leaves two names for the same view and doesn't bring the binding in line with the ID. I'm also keeping the lookup ID, the null check and the `missing` error exactly as they are, so a layout without `btn_done` fails just as before.

Because `btnDone` is a public field, every caller that reads `binding.done` on these menus breaks at compile time and has to be updated. The same goes for readers of `eyeButton` and `lockButton` on the main item binding. I still need to search the project for those uses, probably in the menu view classes that set click listeners on the done button. The compiler will catch anything I miss. A test should inflate each menu layout, call `bind`, and check that `btnDone` is the view with ID `btn_done`. It should also check that binding a root without that view still throws.